The make-offer screen no longer matches the offer holders and the payment-method layer it depends on. Those now work through use cases instead of repositories, and they carry the chosen payment method where the buyer's note used to go. The screen still reads the old fields and still listens for the old payment-selection event, so a chosen payment method never arrives. The make offer, bid again and buy now requests need to carry the selected payment method. The max-offer row should reflect whether the buyer agreed to show their max to the seller. Otherwise offers go out incomplete.

Today the view model builds three kinds of request. `makeOffer` goes through `manager.makeOfferRepository`. The bid-again path chooses "bid_again" or "make" and goes through `manager.dalriRiaRepository`. Buy now goes through `manager.buyNowRepository`. For each one it takes `selectedPaymentMethod.id` from the wrapper's payment method, or "" when the wrapper, the selection or the value is missing. It listens for a sticky `Action` from the payment-methods selection package and removes that event before acting on it. The adapter `Lazy` is public, and the max-offer row reads `offer.maxOfferSelected`.

The holder functions have moved on. `dalriRiaCoroutine`, `makeOfferCoroutine` and `buyNowCoroutine` take a use case and a `paymentMethodId` instead of `userNotes`. The dalri-ria one also takes a `requestType`, which becomes the request's `status`. Each now has a class wrapper, `DalriRiaCoroutine`, `MakeOfferCoroutine` and `BuyNowCoroutine`, that the Java side can launch. The make-offer and bid-again request bodies send `showMaxToSeller` from `offer.termsAccepted`, and all three send `paymentMethod` from the id passed in. Payment selection has also moved behind `PlaidPaymentController`; the payment methods view holder already takes its `PaymentFlags`. So the view model points at manager fields and an event type the rest of the flow no longer uses. That is why a selection never reaches it.

The fix is to follow the new names. The manager's fields become `makeOfferUseCase`, `dalriRiaUseCase` and `buyNowUseCase`. `onPaymentMethodSelected` subscribes to `PlaidPaymentController.OfferPaymentMethodAction`. The value sent as the payment method becomes `selectedPaymentMethod.paymentMethodLabel` rather than `.id`; I should confirm that this label really is what the backend expects in `paymentMethod`. I also considered keeping `id` and mapping it later, but the holders pass the string straight into the request, so the view model has to supply the right value itself. For the max-offer row I read `offer.termsAccepted`, the same flag that becomes `showMaxToSeller`, so the checkbox and the request cannot disagree. I also rename the callbacks to `SealedOfferChangeHandler`, `PaymentMethodChangeHandler` and `CompleteRequestHandler` to match the handlers elsewhere.

I am making `adapter` private, since the comment says it is built on the first `getAdapter` call and callers should go through that. Any outside code that reads the field directly has to be found and switched to `getAdapter` before this compiles. Other subscribers or posters of the old `Action` also need a look; otherwise a sticky event could sit on the bus without being consumed.

Edge cases to keep: a missing wrapper, selection or label still becomes "", never null, on all three paths. The holder parameters accept a nullable `String?`, but this screen should keep sending the empty string. Without an offer model, make offer and bid again still send nothing and leave progress off. Buy now needs no offer model and always shows progress. The max-offer row still appears only when `maxOffer` is non-null and non-empty. The sticky event is still removed first, so the same selection is not delivered twice.

A test should check that each of the three requests carries the selected method's label as its payment method, and "" when the selection or label is null. Bid again should send "bid_again" as status and a plain offer should send "make". Posting the new sticky event should update the view model's payment selection and then clear the event. The max-offer item's selected state should follow `termsAccepted`, and a null or empty `maxOffer` should leave the row out.